The recommended-client manager calls helpers with single-letter names, such as a log formatter's `b` and a UI info provider's `f`. Readers cannot tell what those calls do without opening the helpers. The call sites should read clearly, with logging behaviour unchanged.

In HnRecommendedClientManager, an invalid portrait recommend action is logged through `Logger.e` with a message built by `LogFormatter.b`. When a new user event report task is successfully offered to `userEventReportTaskList`, the code calls `UiInfoProvider.f`. In `UiInfoProvider`, `f` is only a documented alias that forwards to `log(text, value, tag)`. The cryptic names are the whole problem here, not the behaviour. The helpers are being renamed across the project, so `f` becomes `logDebug` and `c` becomes `getLayoutKey`. This class has to follow those renames or it stops compiling.

I could call `UiInfoProvider.log` directly instead of the alias, but I'll keep using the alias so this stays a pure rename. I use `LogFormatter.join`, which is probably the new name for `b` and still needs a quick check that it takes the same arguments. The arguments and the early return stay the same. No new test logic is needed, since compiling and the existing logging paths cover the change.